The stream base class is named Publisher, while the bases for operators with an upstream go by three names: Flowable, Flow and ExtendedFlowable. This makes the codebase hard to read and unlike the RxJava names people know. The main stream type should be called Flowable everywhere, and the naming should be consistent.

ObservableSource2 currently extends the abstract Publisher class and declares subscribeActual taking a Consumer of Disposable. Its toFlowable() returns a Publisher built from an AutoConnectPublisher, with a count of 1 and FunctionDefaults.EMPTY_CONSUMER, so the source connects when the first subscriber arrives. The name Publisher suggests the Reactive Streams interface, but it is really the root abstract class that holds statics such as BUFFER_SIZE and combine. Meanwhile the name Flowable is taken by the two-parameter base that holds an upstream. I want Flowable to be the root type, so the upstream-holding bases (Flowable, Flow, ExtendedFlowable) need a distinct, consistent name. Renaming only those bases would leave Publisher just as misleading.

In this file, only the superclass and the return type of toFlowable change. The auto-connect behaviour with count 1 and the empty consumer stays the same. AutoConnectPublisher probably has to become a Flowable subtype too, and I still need to check that. Every consumer must move together with this file: operators, DAOs, the FileSelectionModel field, static calls such as BUFFER_SIZE and combine (renamed combineLatest), and onResult (renamed onSubscribe). Raw-typed uses such as attachSource compile without generic checks, so they need a careful look. A test should confirm that toFlowable still returns a Flowable that connects to the source on the first subscription and not before.